Calling setHintLineSpacingMultiplier on a TipDialog before it is shown crashes the app, and the spacing set that way is never used. The builder-style call should work at any time, and the chosen line spacing should show on the content text once the dialog appears.

Right now setHintLineSpacingMultiplier stores the value in spaceingMultiplier and then goes straight to requireView(). Before the dialog's view exists, that call throws. The comment there even warns that it must only be called after the dialog is showing. That is awkward for a method that returns the dialog for chaining. The null check around findViewById does nothing useful, because requireView() has already thrown by that point. initViews also never reads spaceingMultiplier, so a value stored early is lost even when nothing crashes.

I'll make the setter use the nullable view with safe calls. Without a view it then just keeps the field. initViews will apply spaceingMultiplier to tvHint next to setting its text. This matches the pattern FirmwareDownloadProgressDialog uses for progress, where initViews re-applies a stored value. A test should call the setter before show without a crash, then check tvHint's lineSpacingMultiplier after the view is created, and also check that calling it while the dialog is showing updates the spacing right away.